The splash screen's setup call to UIUtil.setFullScreen has a misleading name, and so do DetailPageFragment's argument builders for a shared file and a shared file list. Callers should use clearer names for the same behaviour, so that share-intent handling reads plainly.

In onAttach, SplashFragment casts its context to Activity and calls UIUtil.setFullScreen with false. The name suggests a full-screen toggle, but the call is probably about status-bar appearance, so I am renaming it to setLightStatusBar. In the share path, a single EXTRA_STREAM Uri goes to DetailPageFragment.createArguments, and a list goes to createArgumentsForList. Those names don't show the difference between the two, which is one Uri versus many. createArgsForUri and createArgsForUris pair up clearly. All arguments stay the same: the Uri or list, Type.SHARE, null, and so on.

This is a rename only, so UIUtil and DetailPageFragment have to be updated too. Every other caller of the three old names across the project needs the same edit, or the build breaks. I need to check setFullScreen's body to confirm the new name describes what it actually does. I'm not adding deprecated aliases, because keeping the old names alive defeats the point of the rename.

The null checks on fileUri and fileList stay as they are. The cast to Activity keeps its existing assumption. A test should confirm that a single-file share and a multi-file share each still build the same bundle and open the detail page.